In the profile-selection screen, two local Intent variables have misleading names. One is misspelled as "singinIntent", and the other is called "startAllowPermissionActivity", which reads like a method name rather than an intent. The wanted outcome is clear, correctly spelled names that say what each intent does, so the code is easier to read and search. Behaviour must not change.

In `openSignInActivity`, the local intent that targets `Signin` is spelled `singinIntent`. That typo makes searching for "signIn" miss it. In `openInstallerActivity`, the intent that targets `AppUsagePermissionActivity` is named `startAllowPermissionActivity`, which sounds like an action, not an intent object. I want both to read as nouns naming what they launch: `signInIntent`, and `installerIntent` to match the method it lives in. I'm keeping the pattern the file already uses, a local intent built and passed to `startActivity`, rather than inlining the intents or pulling out a shared helper. A pure rename keeps the change trivially reviewable.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs touching. Behaviour has to stay identical. The sign-in intent still carries the "reinstall" extra set to true. The installer intent still gets the `key` extra only when `isHelperKeyAvail` is true, and `finish()` still runs only in that case. A test, if one is added, should pin down those extras and the conditional finish. The build compiling is the real check here.